The theme color scheme read from the `ss4.e` composition local is still cast to the opaque type name `tg4` throughout the stitch preview and related screens. Anyone reading these call sites cannot tell that the value is the app's theme colors. Give that type a descriptive name and update every cast site in this file to use it. Rendering and behavior must stay exactly as they are, and nothing must be left referring to the old name.

In this file, the preview composable reads the color scheme several times by doing `composer.j(localColors)` (or `composer.j(ss4.e)`) and casting the result to `tg4`. From that cast it takes fields like `q` for the accent and separator button, `h` for the background, and `p` for the handle color. The name `tg4` says nothing about what the object is, so each of these reads looks arbitrary. Since it is the value behind the theme colors local, I'm renaming the class to `ThemeColors`. Short field names like `q`, `h` and `p` stay as they are for now. Renaming them would touch every consumer and raise the risk of swapping two colors by mistake.

This is a pure type rename, so every cast to the old name has to move along with the declaration or compilation breaks. That covers AnimatedRingContent, IntegerUtils, StitchScreens and BitmapUtils as well as this file. I'll search the whole project for remaining `tg4` references, including ones in other files that are probably there too, instead of trusting a partial list. I'm not adding a typed accessor on `ss4.e`. That would mean changing how the local is declared, and it's a bigger step than this cleanup needs.

The edge case here is the field reads. Each cast site has to keep the exact same field letter, for example `q` stays `q` in the separator button colors passed to `pz1.H`. Otherwise colors silently change. There is no behavior to test directly beyond a successful build. A screenshot or preview comparison of the stitch preview, the separator buttons and the handle before and after would confirm that nothing visual moved.